The WeChat login path in the Welcome activity is hard to read and partly misleading. Local names are misspelled, the login helper's parameters have names that don't match what they carry (the open id, sex, avatar, city and union id arrive under unrelated names), and one debug log labels the union id as "getGender", which confuses anyone reading logcat. The receiver registration compares against a bare API number, and a JSON helper has an unclear name. I want this tidied so the code says what it does. The requests and behaviour must stay exactly the same.

Today, after fetching the third-party bind info, the callback parses the response into a ReqThirdPart held in a local called thireInfo, logs a few fields, and calls getLoginByWeChat with nickname, union id, openId, gender as a string, avatar, city and union id again. Inside getLoginByWeChat those arguments land in parameters named operId, ownerId, nickSex, antor, curenty and operName. They are then mapped onto form fields "openid", "uname", "sex", "dizhi", "unionid", "pic", plus channel and version. Reading the helper alone, you cannot tell that ownerId is the open id, antor the avatar, curenty the city, or operName the union id. One log line prints getUnionid() under the label "getGender:". That is the misleading part, because anyone reading the output would assume it is a gender value.

None of this is a functional bug. The positional arguments line up correctly with the form fields. The cost is that the next person to touch this code could easily swap arguments while believing the names. So I'll rename by meaning: the local becomes thirdPartInfo. The helper's parameters become openId, sex, avatar, city and unionId, and nickName and operId keep their names. The log label becomes "getUnionid:". Parameter order stays the same, so the call site only changes the local's name, and every form key keeps the same value it has now.

There are a few smaller things in the same file. The receiver registration checks `Build.VERSION.SDK_INT >= 33`. I'll compare against Build.VERSION_CODES.TIRAMISU instead, which is 33, so the condition is identical and just self-describing. ScJson builds a JSON object from openId and accessToken. The name says nothing, so it becomes tokenJson. Because it is public, I still need to search for callers and update them. No other file is changing, so I expect the callers are in this class or there are none. I'll confirm before renaming. genericClient builds a client into a local and then returns it. Returning the builder expression directly reads better and changes nothing.

I considered going further. The helper's parameter order could be reorganised, since it takes the union id twice (as operId and unionId). I could also swap positional strings for a small value object. Both would touch the call contract and widen the change for little gain. Keeping the order preserves behaviour, which is the whole point here. I am also leaving "dizhi" and the other server-side form keys alone. Those names belong to the API, not to this code.

There are few edge cases. Gender is still turned into a string with + "", so a null or a default value behaves as before. openId in the callback is the outer variable and is unaffected by renaming the helper's parameter of the same name. Because the helper now has its own openId parameter, it shadows any field of that name inside its body. That is fine, since the body only uses the parameter, but I'll double-check nothing else in that method expects the outer value.

For verification, a test should capture the FormBody that getLoginByWeChat builds from a known set of inputs. It should assert that openid, uname, sex, dizhi, unionid and pic hold the same values they held before the renames. It should also check that tokenJson produces the same JSON as ScJson did. Beyond that, a compile plus a manual WeChat login on a device at API level 33 or higher, and one below it, covers the receiver branch.